The comment and meeting item model now exposes its list of earlier entries under a new accessor name, and the old history accessor is being retired along with other renamed fields. The click listener for history rows still reads the list through the old name, so it no longer lines up with the model. Tapping a history entry should keep behaving exactly as it does today: the same sort-order rules pick which message goes to the adapter's handler, carrying the same tapped entry. Only the accessor it reads through should change.

Right now `HistoryItemClickListener` gets the list with `item.getHistoryList()`. While `isHistoryShown()` is false, it looks at the sort order of the last entry. If that is "0", it sends message 4373 when the tapped position is the last index, and 4370 for any other position. A null or empty list sends nothing. Once history is shown, the tapped entry's own sort order decides between the same two codes, and that branch assumes the list is not null. The model is being renamed along the lines of the `CommentaryAdapter` and `LikeClickListener` edits, with `getRefers()` becoming the list accessor. So the listener has to follow or it stops matching the model.

The simplest fix is to replace every `getHistoryList()` call with `getRefers()` and leave the logic alone. I could clean this up: cache the list in a local, add a null guard to the shown branch, or merge the two near-identical branches. But any of those changes behaviour or widens the edit during a pure rename. I'd rather keep this mechanical. `CommentaryAdapter` decides "shown" from `getRefers().size()<2`, so both sides must read the same list or the contract between them breaks. I still need to check whether any other callers of `getHistoryList()` remain in the project.

A test should hold the existing behaviour in place. Cover the not-shown state with a last entry of "0" for both the last and a middle position, a last entry with any other sort order, and a null and an empty list. In the shown state, check that the tapped entry's sort order picks 4373 or 4370, and that the message object is the entry at the tapped position.